SongManager has naming clutter that makes its sync logic harder to follow. The local "empyMusicUri" is misspelled and only passes the external-audio content URI straight into the query. In the sync routine, the list of paths gathered from the scanned songs is called "songPath", which reads like a single path and is easy to mix up with the database path list. This should be cleaned up with no change in behaviour, as part of a wider naming tidy-up across the app's loaders.

Right now the query step sets a local Uri, empyMusicUri, to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and then passes it to getContentResolver().query along with the projection, the selection, a null argument array and "artist COLLATE LOCALIZED ASC". The variable adds nothing and its name is misspelled. I'll pass the constant directly into the query. That makes android.net.Uri unused in this file, so the import goes too. The arguments to query stay the same, so the results and their order shouldn't change.

The sync section builds songDBPaths from the stored songs and songPath from songModelList. It then uses them in two directions: stored paths missing from songPath go into pathsToRemoveFromDB, and songPath entries missing from songDBPaths go into pathsToAdd. With one list called songPath and the other songDBPaths, it's easy to swap them in either comparison. I'll rename the scanned list to scannedSongPaths and update every use: the fill loop, the contains check for removals, and the loop that collects additions. I could rename songDBPaths as well, but its name already says where it comes from, so I'll leave it.

This is a rename only, so existing behaviour is what tests should check. After a sync, the database should lose exactly the paths that are no longer scanned and gain exactly the newly scanned ones. An empty scan should still flag every stored path for removal. An empty database should still mark every scanned path for adding.